The invitation screens stopped compiling after the shared loader and invitation view-model APIs were renamed. The send-contact-invite activity still uses the old names for the loader state and the loaded invitation. It needs to build again and keep showing loading and handing off the invite code and contacts.

SendContactInviteActivity observes `viewModel.loader.state` to drive the CaltaLinLayout loading state. It also observes `viewModel.invitationLoaded`, which puts `invitationCode` and `contactsInInvite` into a bundle under "inviteCode" and "contacts" and then sets the nav graph. The loader's observable state is now exposed as `stateView`, which matches the family picker and select-members screens. The view model's result is now `sendResult`, with `inviteCode` and `contacts` fields. So this activity probably no longer compiles.

I'll rename the observed properties and read the new fields. The bundle keys stay "inviteCode" and "contacts", because the destinations in the graph read those keys; changing them would break the arguments they receive. The loader observer and the "set graph only once loaded" order stay as they are. A test should check that once a result arrives, the bundle carries that code and contact list under the same keys.